The repair jobs tests are flaky. Looking up a pager tab by its STATUS argument sometimes fails because the fragment is not attached yet or has no view. The repair-level menu filter test also sometimes ignores its tap, because the menus accept only one tap a second. I want these tests to pass reliably without masking real failures.

Right now `tab()` goes through the support fragment manager's fragments once. It returns the view of the first fragment whose "STATUS" argument matches, and it throws "no tab" if none matches. The pager creates its fragments and views asynchronously, so a matching fragment can be missing or have a null view at the moment of the call. Callers can then get null or an AssertionError. I'll run the same scan inside `waitFor("tab " + status, ...)`, count a fragment as found only when it matches and its view is non-null, and hold the result in a one-element array so the lambda can set it. If the tab never shows up, `waitFor` still fails the test with a clear label.

In the level-menu test the list has just loaded. The earlier `openMenu` tap probably falls within the same second, so the menu click gets throttled. Adding `idle(1100)` before `click(repair, R.id.repair_level_menu)` moves past that one-second window. The test should still confirm that "投影仪" disappears after item 2 is picked.